The message classes in the com.google.a.a.a package, al among them, are written against a base layer whose names are opaque: com.google.b.a.c for the message base, com.google.b.a.b for the output buffer, com.google.b.a.a for the input buffer, with methods like a, b, c, e, f and g. They also carry three clone methods each. Nobody can tell at a glance which wire type a field is written with. Move these classes onto the standard protobuf nano runtime, keeping the field numbers, tags and wire encoding exactly as they are. The goal is code that can be read and checked against the schema.

Right now al extends com.google.b.a.c. It sizes fields with com.google.b.a.b.b(n, x) or com.google.b.a.b.c(n, msg), writes them with overloaded out.a(n, x), and reads them with in.e(), in.f(), in.g() and in.c(). The field's Java type is the only thing that decides which encoding an overload uses. From the tags in mergeFrom I can still read off the types: field 1 is a varint int64, field 3 is a fixed64 double (tag 25), fields 4–8 and 10 are int32, 11–13 are bools, and 2 and 9 are nested messages. Cloning is split three ways. clone_2 does the real work, and both clone and a_5 just forward to it. The unknown-field storage is a field named h.

What I want is to move al onto ExtendableMessageNano and use the named nano calls. That means computeInt64Size, computeMessageSize, computeDoubleSize, computeInt32Size and computeBoolSize on the sizing side, with the matching writeX on output. On input it means readTag, readInt64, readDouble, readInt32, readBool and readMessage. Unknown tags go to storeUnknownField, and the constructor resets unknownFieldData rather than h. I'll keep the explicit overloads instead of a generic helper. Each call then documents its wire type, which is the whole point, and a reviewer can check every tag against its size and write call.

For cloning, I'll collapse the three methods into one covariant `al clone()` that calls super.clone() and deep-copies b_3 and j. Those are the only mutable members; the rest are immutable boxes and can be shared. That means I have to drop the clone and a_5 overrides that only forwarded. The catch for CloneNotSupportedException stays, because super.clone() still declares it. Under the nano API, writeTo declares IOException rather than com.google.b.a.b.a, and mergeFrom now returns MessageNano and throws IOException. Callers that caught the old exception type probably need a look.

The mapping has to be exact, or the bytes change. Longs must go through the Int64 variants and never Int32. Field 3 must use Double so it stays fixed64 and keeps tag 25. Fields 11–13 must use Bool. Fields 7 and 8 keep their switch on 0 to 4. Any other value is read and thrown away, so the field keeps whatever it held before. Both nested messages are still created lazily before readMessage, which means a repeated occurrence merges into the existing instance and doesn't replace it. Tag 0 still returns, and a failed storeUnknownField also returns. super.writeTo runs last, so unknown fields are still appended after the known ones.

This can't be done to al alone. ai, u, ao and the other message classes in the package make the same move, because al's nested types aj and ak have to offer a covariant clone() for b_3.clone() and j.clone() to compile. Helpers like the lazy-init lock and the empty string arrays in ao map to InternalNano.LAZY_INIT_LOCK and WireFormatNano.EMPTY_STRING_ARRAY there. Every reference to clone_2 or a_5 anywhere in the project probably has to go as well.

Tests should round-trip al with all thirteen fields set and compare the bytes against an encoding captured before the migration, so any wrong size or write overload shows up. Around that: check that values 5 and -1 in fields 7 and 8 leave the prior value alone; that unknown tags survive a parse and re-serialize; that getSerializedSize equals the written length; and that mutating a clone's b_3 or j leaves the original untouched.